In the DI provider classes, generic names like `provider` and `managerProvider` hide what is being injected. In FallbackUtilProvider especially, it is unclear which dependency supplies the cache directory. The fields and constructor parameters should say what they provide, so the wiring reads clearly without tracing types.

FallbackUtilProvider holds a CacheDirSwitchingProvider in a field named simply `provider`. It sits next to `gsonProvider`, and `get()` casts `provider.get()` to a File before building a FallbackDataCache. The name says nothing about its role. The neighbouring RepositoryProvider has the same problem: it calls its FallbackUtilProvider `managerProvider` even though what comes out is a DataCache. I'll rename the field and constructor parameter to `cacheDirProvider`. A neutral name like `dirProvider` would work too, but `cacheDirProvider` matches the type name and reads best beside `gsonProvider`.

The field is public final, so any outside code reading `.provider` directly would break. That still needs a look across the project. Callers that pass constructor arguments by position are unaffected. Behaviour doesn't change: the same File cast and the same FallbackDataCache construction. A test only needs to confirm that `get()` still builds the cache from the directory provider and the Gson provider.